ExamConfigFactory in the user DI package implements a raw, unclear `g.a.a` interface and null-checks through an equally unclear `e.a.d_2.e` helper. It should declare itself a typed provider of ExamLookup using the standard injection and Dagger APIs, so readers and the compiler know what it supplies.

The factory holds an AppModule and has a static provideExamConfig that calls appModule.provideExamConfig(), null-checks the result through e.a.d_2.e, and returns it. get() just delegates to that method. Because the class implements the raw g.a.a, its @Override names that interface only in a comment. Callers see no type parameter, so nothing stops the factory from being wired where a different type is expected. The sibling factories in this package (SettingsProviderFactory, ExamSessionFactory and others) are moving to javax.inject.Provider with Dagger's Preconditions, and this class should match them.

I will implement Provider<ExamLookup> and replace the helper call with Preconditions.checkNotNullFromProvides. I am assuming the old helper was that same null check, but that still needs a look. The method bodies and provideExamConfig's behaviour otherwise stay the same. Anything that treats this factory as a raw g.a.a probably needs updating too, so those call sites need checking. A test should pin down two things: get() returns the module's ExamLookup, and a null value from the module fails fast instead of propagating.